When a user posts a dynamic with several images and one of the picked image files no longer exists on the device, the upload goes wrong instead of going through. The post should still be sent with the remaining images, skipping only the missing file.

Right now the upload loop in HttpUtil goes over the ImageItem list of the PostUserDynamicRequest. For each item it builds a File from sourcePath and hands it to params.put under the key "UserPic" plus the index. That put probably fails when the file is missing, likely with a FileNotFoundException. Because the whole loop sits inside one try block, a single deleted or moved image aborts adding every image after it, and possibly the post too. The fix is to check file.exists() before the put and skip the item when it returns false.

I keep the original index in the key and do not renumber. The surviving images then keep their list positions, and a gap like UserPic0, UserPic2 can appear. The server side probably needs a look to confirm it tolerates gaps. A test should use a list with a missing file in the middle, such as at index 1, and check that the later images are still added under their own indices.